The grade picker adapter's getView uses the terse names ib and a. ib is a leftover that suggests an ImageButton, even though the view is a plain Button. a says nothing about its role as the tapped button. That makes the selection logic harder to follow than it should be. The names should say what each thing is, so readers can follow the recycling and selection code at a glance. Behaviour must stay exactly the same.

Right now getView creates a Button when convertView is null and gives it layout params scaled from Constants.displayWidth and displayHeight plus 8-pixel padding. Otherwise it casts the recycled view. Either way it resets the background to i_142x142_bj, sets the text from sGrade[position], and attaches a click listener. Inside that listener the view is cast to a Button called a. The listener gives it the clicked background and restores the normal background on temp_bt if temp_bt is a different button. It then stores the new button in temp_bt and switches bt_ok to its active background. The problem is only naming: ib reads like an ImageButton, and a hides that it is the button the user just tapped.

I'll rename ib to button and a to tapped. This is a pure local rename. Every use sits inside this method, and its comments already explain the recycling and selection rules, so nothing outside the method needs touching. I'm deliberately leaving temp_bt and sGrade alone: they are fields that other code probably reads, and renaming them would widen the change beyond this method. A sibling activity's grade dialog is getting similar renames, so the naming stays consistent across the registration screens.

Since logic, resources and conditions are unchanged, a test would check only that behaviour is preserved. Tapping a grade should highlight it and un-highlight the previous one. Tapping the same one twice should leave it highlighted. The OK button should switch to its active background.